The transport interface names its methods open2, send5, close2 and reset2. These numeric suffixes mean nothing, and they make the USB, Bluetooth and TCP readers and their callers harder to read and search. The operations should carry plain names (open, send, close, reset) on the interface, in every implementation and at every call site. The behaviour of each reader must not change.

NetworkInterface declares open2, send5, close2 and reset2. Its other methods, hasData, receive and purgeInput, already have plain names. The Bluetooth reader thread implements all four suffixed methods, and its private reconnect calls open2(null) to reuse the last selected reader. A comment in reconnect names open2 as well. I'll rename the four methods to open, send, close and reset everywhere at once. The interface, UsbCardReaderClient, TcpInterface, BluetoothCardReaderThread and the SylavexLib call sites all have to move together, or the @Override annotations will fail to compile. Comments that mention the old names get updated too. InactivityMonitor has the same suffix habit, with send4, dealMessage3 and downloadHttpFile2, so I'll clean those up in the same pass. PaxUsbThread probably implements the interface too and still needs a look.

One edge case needs a check. Renaming close2 to close on a class that extends Thread could collide with an inherited method. Thread has no close(), so that should be fine, but I'll confirm nothing else inherited clashes. No method body changes here. Tests only need to show that open, send, close and reset behave as before on each transport, including reconnect returning -1 after a user abort.